ServiceCenterVM, like several sibling view models, imports JsonUtils from app.lib.common.utils.data and annotates onViewClick with an unclear r.e.a.d_2 annotation. It should use the shared com.norvolin common library's JsonUtils and a standard non-null annotation. The module should then build against one consistent utility package.

ServiceCenterVM currently pulls JsonUtils from app.lib.common.utils.data. Its onViewClick override marks the View parameter with @d_2 from r.e.a, whose meaning is unclear from the name. Sibling view models have the same problem with different odd paths. MerchantsCenterVM uses the same package as this file. GenealogyMuseumHomeVM and EditMyMemorialVM use variants such as base.common.mvvm.utils.json or com.common.core.utils.tool. That scatter is probably why the shared utilities do not resolve to one place. The fix is to point every one of these at the norvolin package, com.norvolin.common.utils.tool.JsonUtils, which SingleLiveEvent already comes from.

For the annotation, I use org.jetbrains.annotations.NotNull. It states the non-null contract plainly and needs no wrapper of our own. The method body stays the same: it still calls super.onViewClick and branches on R.id.jpgChange. The JsonUtils call sites should need no edits if the norvolin JsonUtils offers the same API, but that still needs a look. The other view models change the same way, and a few also swap g_2 for io.reactivex.functions.Consumer. A compile of the module is the main check, plus a click on the switch control to confirm it still fires.